The top, up, down and bottom context menu entries for the column selection table in IndexAdapter are built with a bare literal 1 as the target argument of ContextAction. A reader cannot tell what that number means or whether it matches the intended row target. The wanted outcome is that these actions state their target by name, so the code reads clearly and stays tied to ContextAction's own definition of a row target.

Right now each of the four reordering actions on the column selection table is created as new ContextAction("top", 1) and the same for "up", "down" and "bottom". The second argument is a magic number. Judging by how these actions move a single row, 1 is probably meant to be the row target, and ContextAction offers a named constant for that, TARGET_ROW. I still need to check that TARGET_ROW really equals 1. If it does, using the constant is purely a readability fix with no change in behaviour. If it does not, the current literal is either wrong or means something else, and I should find out which before replacing it.

I am not adding a new constant or an enum here, because ContextAction already exposes one. The existing comment about enabled states in updateContextMenusColumnSelectionTable and the missing bounds checking stays as it is. Other callers elsewhere that pass raw target numbers are probably worth a look later, but I am only touching these four. A test should confirm that the four actions still report the row target and stay enabled or disabled exactly as before.